The request handler mishandles a few request and configuration cases. A negative Content-Length on a POST is accepted as if it were a real length, when it should get the same 400 response as a non-numeric one. Multipart form posts only work when the Content-Type is exactly "multipart/form-data; boundary=…". If other parameters come before the boundary, the delimiter comes out wrong, and if there is no boundary at all the request still goes through. Finally, with auto-compile turned off for a host, a page should never be recompiled for a request.

Right now `postLength` comes straight from `Integer.parseInt(tempLine)`. That call accepts a leading minus, so a value like "-5" passes. Only a `NumberFormatException` leads to `HttpHead_4.HttpHead400(out, 1, …)`, so the negative number goes on into the body-reading code, where it probably fails in some less controlled way. The simplest fix is to check the sign right after parsing and throw `NumberFormatException` myself. That way a negative length goes through the existing catch and gets the same 400 page and log entry, and I don't need a second error path.

For multipart bodies, `postEncode.substring(30)` assumes the header is exactly "multipart/form-data; boundary=", which is 30 characters. Any other parameter before the boundary, or different spacing, gives a wrong delimiter, and `DMpFormData` then won't find the parts. I'll search the lowercased header for "boundary=" and take everything after those 9 characters. Searching the lowercased string also catches "Boundary=". Because the value is cut from the original string, its case is kept. If the text isn't found, the body can't be split, so I answer 415 through `HttpHead_4.HttpHead415` and return, the same way the other early exits in this method do.

In the compile check, `needReCompile` is only assigned inside the `WebSystem.getAutoCompile(requestHostNumber)` branch. With auto-compile off, it keeps whatever value it already had. That is probably one left from an earlier check, which could trigger a recompile that shouldn't happen. Setting it to false before the branch fixes this. I also need to update the nearby comments to describe the new behaviour.

Tests should cover these cases:
- A negative Content-Length returns 400.
- A Content-Type with a parameter before the boundary still splits the parts correctly.
- A multipart type without a boundary returns 415.
- With auto-compile off, a modified source is not recompiled.